The `updateDownloadBin` method is hard to follow because its local variables have vague or misleading names. The return code is held in something called `str`. The reply from `requestConnect2502` is stored as `sdd`. The boolean from `passwordVerify2503` is called `pwd`, which reads like a password rather than a pass/fail outcome. Anyone maintaining the upgrade sequence has to work out what each one means. I'd like these locals named for what they hold. The method's behaviour and its "0"/"1"/"2" return codes must stay exactly as they are.

Right now `updateDownloadBin` keeps its outcome in a `String` named `str`. The method starts it at "0" and returns it straight away if the package file is missing. It sets it to "1" on each failure path: the switch to boot mode fails, the sleep is interrupted, verification fails, sending the file name and length fails, or the MD5 check fails. At the end it sets "2" or "1" depending on `iSuccess`. The name `str` says nothing about that role. The reply from `requestConnect2502` lands in `sdd`, and the comment above it says that value feeds `passwordVerify2503`. That call's boolean result is kept in `pwd`, which wrongly suggests the variable holds a password.

I'm going to do a pure rename and nothing more. `str` becomes `result`, `sdd` becomes `connectSource`, and `pwd` becomes `passwordVerified`. The `!pwd` condition becomes `!passwordVerified`, so it reads as plain English. I'm keeping the single mutable `result` that is assigned and then returned. I could return literals directly at each exit, but that reshapes control flow in a method whose ordering is sensitive: the comments say the 2502/2503 calls must stay in order, and there is a 5 s wait after the boot switch. A rename carries no risk of changing that. I'm also leaving `flag` and `iSuccess` alone to keep the scope tight.

The only edge case is making sure every use of `str` is updated. That covers the early file-missing exit, the boot-switch, interrupted-sleep, verification and file-name exits, the exit inside the try block around the MD5 check, and the final `iSuccess` branch. Because all three are locals, nothing outside the method is affected. No callers or other files need changes, and the return values stay the same. A test should pin down the return contract: "0" when the path does not exist, "1" when verification or sending fails (with a mocked `mChatService`), and "2" when the upgrade completes. That way the rename can be shown not to change behaviour.